Font downloads that the script side requests are saved as fontDir/family.ttf, and the family name comes straight from the script. A name like "../x" can therefore place the file outside the font directory. Such names should be refused, and the script callback should get a clear failure message instead. A download that stops partway should never leave a broken file at the final font path. The map and subscribe steps that the font module chains onto the download are hard to find and follow, and they should become readable, named pieces of the font manager.

Today the font module chains the download observable through a save step and a result subscriber. It builds both from classes in the font manager whose names are unclear, and I can't easily tell from the call site what each one does. The save step takes the ResponseBody and the family name and writes the font under fontDir. The subscriber reports success or failure to the MPJSCallBack and clears the URL from pendingUrls. I want both as named static nested classes, SaveFontFunc and SaveResultSubscriber, that carry the manager and their inputs explicitly. Then the call site in WMFontModule says what it does, and the save logic has an obvious place for the path check.

The core problem is that the target path is fontDir + separator + family + ".ttf", and family is script input. Before touching the disk, I resolve both the font directory and the target with getCanonicalPath and require the target to start with the base plus a trailing separator. The separator matters: without it, a base of /a/fonts would accept /a/fonts2/x.ttf. If the base already ends in a separator, I don't add another. A rejected path sets errorMessage to "MachPro字体文件路径无效" and returns FALSE, so the subscriber reports failure rather than throwing.

For partial writes, I stream the body into a temp file from _FileUtils.getTempDir, then move it to the final path with FileUtils.e. I'm relying on that helper to move from source to destination, and its exact behaviour, including overwriting an existing font, is worth a look. If saveBodyToFile fails or the move fails, I delete the temp file and set the matching message. If the move succeeds but storageCenter.setString fails, the file stays in place and I report "MachPro字体SP存储失败". getCanonicalPath and createTempFile can both throw IOException. I catch it, set a "MachPro字体下载失败" message with the cause appended, and return FALSE rather than letting it become onError. Timeouts and network errors still arrive through onError, which uses the throwable's message when there is one and otherwise the manager's errorMessage.

I considered validating the family name by rejecting slashes or dots. Canonical-path containment is more direct, though: it asks the real question of whether the file lands inside the directory, and it covers separators and symlinks the way the filesystem resolves them.

On the result side, both onNext and onError remove the URL from pendingUrls, so a later call for the same URL can start a fresh download whatever happened this time. The callback is null-checked before a MachMap with "success" and "errorMsg" is built. On success the message is "字体下载成功". On failure it is whatever the save step last wrote into the shared errorMessage. MPFontInfoManager needs new imports here: FileUtils, MachMap, MPJSCallBack, rx Subscriber and Func1, plus IOException. WMFontModule switches to the two new class names.

A test should check that a family of "../x" yields success false with the invalid-path message and writes nothing outside fontDir. A sibling-prefix path must also be rejected. A normal family should end up at fontDir/family.ttf with the storage entry set and success true. A failed body save should leave no temp file behind. pendingUrls should no longer contain the URL after either the success path or the error path.